The generated JSON adapters in the model packages, such as the one for ThumbnailImage, are written against a set of short, unclear types from app.core (nw7, ra9, xv7, yt7, zne). Their methods have names like i(), C(), v0(), z0(), A0() and d0(). Nobody can tell what a given adapter does without looking each call up, which makes reviewing or fixing parsing behaviour slow and error-prone. The adapters should read and compile as ordinary Moshi code, and keep the same parsing and writing behaviour. Every such adapter should get the same treatment so they stay consistent.

ThumbnailImageJsonAdapter reads an object with three required keys: url, width and height. It collects them into nullable locals inside a loop over the reader. An explicit null throws at once through zne.w, a missing key throws after the object closes through zne.o, and unknown names are dropped by calling z0() and then A0(). On write it opens the object, emits each name followed by its value, and closes it. The logic is fine. The trouble is that every call goes through single-letter methods on types whose names say nothing. Judging by how they are used, these types behave like Moshi's JsonReader, JsonWriter, Moshi, JsonAdapter and the internal Util helper. I plan to point the code at those Moshi types directly.

I can either rename every type reference in the file or bind the Moshi types to the existing short names with import aliases. I'll use aliases. The constructor parameter `moshi: ra9`, the supertype `yt7<ThumbnailImage>`, the adapter field types and the `reader: xv7` and `writer: nw7` signatures can then stay untouched. Only the member calls and the nested options type need real names. That keeps each adapter's edit small and mechanical, which matters because the same change has to land in PointsJsonAdapter, SimpleEpisodeJsonAdapter, LinkResponseJsonAdapter and probably others, and this way they stay uniform. Renaming the types everywhere can come later if anyone wants it. Strings2 stays an app.core import, since toString still builds through it.

The call mapping follows from usage. The options table becomes xv7.Options.of(...). moshi.f becomes moshi.adapter. On the reader, i/C/v0/s become beginObject/hasNext/selectName/endObject, and z0/A0 become skipName/skipValue. On the writer, m/d0/C become beginObject/name/endObject. zne.w becomes unexpectedNull and zne.o becomes missingProperty. The when branches depend on the position of each name in the options list, so the order "url", "width", "height" must not move. A return of -1 must still skip both the name and the value, or the reader would drift. widthAdapter is shared by width and height, and that stays the same.

One detail needs a look. PointsJsonAdapter passes `Long::class.javaPrimitiveType!!`, while this file passes `Int::class.javaPrimitiveType` without the assertion. I want to confirm that this still compiles against Moshi's adapter signature and add `!!` if it doesn't. The Util helper also lives in Moshi's internal package. That is what generated adapters normally call, but it is worth noting for future Moshi upgrades.

Tests should pin down behaviour rather than names. A full object should round-trip, and keys should be accepted in any order. An unknown key should be skipped without disturbing the fields after it. An explicit null for url, width or height should fail with the unexpected-null error naming that property, and an absent key should fail with the missing-property error. Writing a null value directly should still throw the NullPointerException that suggests nullSafe().